The order refund list screen no longer compiles against the shared base library. Its calls to the context getter and the image-loading helper use the old Java-style forms. It needs to build again while keeping the same behaviour: the observer lifecycle owner and the goods thumbnails stay as before.

The shared base code that this activity relies on now appears to expose things in a Kotlin-native way. The context is a property, so `getMContext()` gives way to `mContext`. `loadImage` has become an extension on the activity and no longer takes the activity as its first argument. The same migration appears elsewhere: `activity.loadImage(...)` in the holders, renamed named arguments on `getInstanceLinearLayout`, and setters turned into property assignments. So this file only needs to follow the new shapes.

In `initListener`, `refundListBeanM.observe` keeps the activity as its lifecycle owner, and every emission still sets `loadState` to success. In the nested goods adapter's `setData`, the receiver is written out as `this@DdglOrderRefundListActivity`. Inside `itemViewBinding2.apply` the innermost implicit receiver is the binding, so a bare `loadImage` would be looked up on the binding before the activity. The extension might also match a wrong receiver there. I keep the same URL and `ivGoods` target.

The main check is that the file compiles. A quick manual look should confirm that refund list thumbnails still load.